The main-window test traps the client's System.exit inline, with its own SecurityManager that turns the exit into an exception. New client GUI tests for the VM Manager and the network editor will need to drive actions that end the client too. Each would copy the same brittle block. The test suite needs one shared way to run a closing action and learn the exit status it ended with.

Right now MainWindowTest installs an anonymous SecurityManager. It allows every permission and throws a SecurityException reading "exit <status>" from checkExit. The test then dispatches WINDOW_CLOSING through edt and expects an InvocationTargetException whose cause carries "exit 0". If nothing is thrown it raises an AssertionError, and in a finally block it resets the manager to null. That is what pulls in the Permission and InvocationTargetException imports. Other client tests will need the same trap, so I want it in ClientTestBase as a static exit(Runnable) that returns the message as a string. It returns "no exit" when edt completes normally.

The call site then becomes a single assertEquals("exit 0", exit(...)). A client that fails to exit still fails the test, because "no exit" does not equal "exit 0". I could have kept throwing the AssertionError inside the helper. Returning a string lets a caller also assert that an action does not exit. The finally reset must stay, so a failed test cannot leave the manager installed for later tests. With the inline trap gone, the two imports can go. The log check and the reopening of the database afterwards stay as they are.